The process package manager has several robustness bugs that show up as confusing failures later on. Some lookup methods log a database error and carry on as if nothing went wrong, so callers get empty or partial results and never learn that the query failed. A process whose valid-from date is unset causes a crash when its validity is checked. A user can take over another user's temporary save-as copy of a package. One form-type lookup never closes its JDBC statement or result set. Errors should reach the caller, missing dates should be handled, and resources should be freed.

A few places in this manager fail quietly or leak. In two query methods, the catch blocks for the data-access exception and for SQLException build an error message, log it at error level, and then do nothing more. Execution falls through to the finally block, which releases the result set and helper resources, and the method returns whatever it had built up so far. A caller can't tell "no rows" apart from "the query blew up." I'll rethrow a ServiceException that wraps the original exception and carries the same message, after logging. The finally blocks still run and release resources, and other methods in this class already throw ServiceException from catch blocks, so callers should already handle it. I'll still check the call sites in case one of them counted on a quiet empty result.

In the method that looks up the process package OID through CustomProcessPackage, tRtn starts out as null. I'll start it as the empty string so callers that concatenate or compare the result don't hit a null when nothing is found. I still need to check how that method assigns tRtn later and whether any caller tests for null specifically.

The validity check reads the main process definition header and compares the current GMT time with getValidFrom using tNow.before(tProcessValidFrom). If validFrom is null, that call throws a NullPointerException. The validTo branch already treats null as open-ended. validFrom should work the same way: a missing start date means the process is already valid. So the condition becomes "validFrom is null, or now is not before it."

The save-as-temp path finds an existing SaveAsTemp for the package and reuses it as is, even when a different user saved it. That lets user B overwrite user A's temporary copy. When the existing record's save user OID differs from pSaveUserOID, the code should refuse with a ServiceException saying the temporary file already exists. It must call releaseResource before throwing, because the helper resources are already held at that point. I'm using pSaveUserOID.equals(...) and not the other way round, since I assume the parameter is non-null there. It is already passed into the SaveAsTemp constructor in the other branch, but it's worth confirming.

findFormInstTypeByPKGOID creates its PreparedStatement and ResultSet as locals inside the try block and never closes them, and it doesn't release the reading helper either. I'll move the declarations above the try, null-initialised, and add a finally block that releases the result set, the statement and the helper resources. The two ServiceException translations in the catch blocks stay as they are.

Tests should cover the following. A simulated SQLException in each of the two query methods now reaches the caller as a ServiceException. A process with a null validFrom is treated as currently valid, as long as validTo is null or in the future. A second user trying to save-as-temp over a package that another user already has a temp copy of gets an exception, and the same user can still reuse their own copy. After the form-type lookup runs, the statement and result set are closed both when it succeeds and when it throws.